Search results can change under the list while a filter is still running. Typing a query writes the adapter's filtered theme list from the background filtering thread, so the screen may read a half-finished or unexpected list. The shown list should change only when results are delivered on the main thread.

Right now performFiltering assigns adapter.dataSource.filteredThemes directly. For an empty query it shares allThemes; otherwise it assigns a freshly built list of matching items. It then reports that same field in FilterResults. Filter runs performFiltering on its own worker thread, so the list the adapter reads for display is replaced off the main thread. The RecyclerView can then see an item count that does not match what it was last told, and a stale or racing filter can overwrite a newer one. I'll build the result in a local variable and return it only through FilterResults.values. I won't touch the shared field in performFiltering at all. The empty-query case still hands back allThemes itself rather than a copy, and the matching loop stays as it is.

publishResults probably already assigns results.values to filteredThemes and notifies the adapter on the main thread, but I need to check that. Otherwise the list would never update. For the test, I'll call performFiltering("rain") directly and assert that the item count stays at 39, the full list. Then I'll type "rAIN" and confirm the count drops to 5 once results are published.